The code reaches the LanguageManager locale in several different ways: getInstance(), Holder.INSTANCE, a bare INSTANCE, and instance fields. The login-user list formats its timestamp through one of these. All callers should use one consistent way to reach the singleton so the code builds and reads uniformly.

In LoginUserAdapter, the bound row formats loginUserModel.getAddTime() as epoch milliseconds with the pattern "yyyy-MM-dd HH:mm:ss". It gets the locale from LanguageManager.getInstance().getLocale(). The other call sites each use their own spelling for the same thing: Holder.INSTANCE in AppHelper, LanguageManagerHolder.instance in DownloadHelper, and LanguageManager.INSTANCE or LanguageManager.instance in the badge and video-player code. Those cannot all resolve against one LanguageManager. So I'm settling on a single access path, LanguageManager.LanguageManagerHolder.INSTANCE, and pointing every caller at it. I'm not keeping a getInstance() wrapper alongside it.

Only the way the singleton is reached changes. The date pattern, the use of the app locale, and the Date conversion stay exactly as they are. So the formatted text shouldn't differ, as long as the holder returns the same instance getInstance() did. That still needs a look in LanguageManager itself. Other callers in unshown files probably need the same switch. A test should bind a model with a known addTime under a set locale and check that the row text matches the expected formatted string.